The guide screens no longer build against the project's ad code. They import TableNames from an old package and ask the ad manager for a secondary banner ID through an accessor that the current ad manager probably no longer provides. GuideFourActivity and its sibling guide screens should compile and run against the current ad manager and the shared TableNames class. Every AdMob banner path, including the fallbacks after a Facebook, IronSource or primary AdMob failure, should keep showing a banner as before.

Today GuideFourActivity picks a banner network and branches on it. In the AdMob branches and in every fallback it builds an AdView with MainApplication.adManager.getSecondaryBannerId(). That covers the onAdFailedToLoad retry in case 0, the direct load in case 1, the Facebook onError handler and the delayed runnable that creates a fresh AdView. The file also imports TableNames from com.adkit.banner.util. The ad manager now exposes the banner ID as getBannerId(), and TableNames lives in the common package, so these references probably no longer resolve and the screen fails to build.

The fix is to point the import at common.TableNames and call getBannerId() at all four places that used the secondary accessor. I am not adding a compatibility shim on the ad manager that keeps getSecondaryBannerId alive. The sibling screens (GuideFiveActivity, GuideDetailFive, GuideActivity) need the same move, and some of them also switch getAdProvider() to getBannerType(). One accessor keeps them all consistent. I should check whether getBannerId returns the same unit the primary case 0 load already uses. If it does, that fallback retries the same ID, which is worth knowing. The comments in the sibling files that still talk about a "secondary ID" need a look too.

Nothing else in the flow changes. The switch on the enum ordinal, the container handling and computeAdSize stay as they are. A build of the module is the first check. Beyond that, a test should confirm that in each fallback path (AdMob failure, Facebook onError and the delayed runnable) the AdView gets its unit ID from getBannerId().